The animated column in this item list picks its horizontal alignment through an unclear `Q.b_2.p` reference, so a reader can't tell how the children are placed. Its alignment should be written with the standard Compose `Alignment` API, in line with the other call UI layout code, without changing how it looks.

Inside the `AnimatedVisibility` content, the column's horizontal alignment is a `Q.e_2` read from the `Q.b_2.p` field. Nothing in the name says which alignment that is. Related layout code is moving the same kind of field reads to named accessors on `Alignment.Companion`: `Q.b_2.m` becomes `getTop()`, `Q.b_2.n` becomes `getCenterVertically()`, `Q.b_2.h` becomes `getCenter()` and `Q.b_2.d` becomes `getTopStart()`. In another content class, a `Q.b_2.p` feeding a column likewise becomes `getCenterHorizontally()`. So I'm treating `p` as center-horizontal here as well, and I'll type the local as `Alignment.Horizontal` and import `androidx.compose.ui.Alignment`.

I'm not adding a local constant or a wrapper. Using the accessor directly matches the sibling files and makes the intent clear where the column is built. The arrangement `r.j_2.a` and the `r.f_2(4)` spacing stay as they are.

The main thing to check is that whatever consumes `horizontalAlignment` takes an `Alignment.Horizontal` where it used to take a `Q.e_2`. A screenshot or layout test should confirm the column's children are still centered horizontally.